Two things go wrong in the image viewer. First, a slideshow started in the viewer keeps running after the user leaves the screen, so its timer keeps turning pages on a viewer that is already gone. Second, once a user has turned down the storage permission, pressing "set as wallpaper" (and the other buttons that need storage) does nothing: the app never asks again. The slideshow should stop when the viewer closes, and a denied storage request should be asked again on the next press, so the user can still set the wallpaper. Both should be covered by tests.

In the viewer activity, `slideShow` builds its own local `Handler` and a local `Runnable` named `Update`, then schedules a `TimerTask` on `timer` that posts that runnable with a 500 ms delay and a 3000 ms period. `onDestroy` only calls `handler.removeCallbacks(update)` and unregisters the sensor listener. It never cancels `timer`, and it removes callbacks from the `handler` field for the `update` field, not the local objects the timer actually posts to. So once a slideshow starts, nothing stops it when the activity dies. The activity side of the fix is to have `slideShow` assign the `update` field and post through the `handler` field, and to cancel `timer` in `onDestroy` when it is not null. Cancelling the timer is the part that matters. Removing callbacks alone would only drop a post already queued, and the timer would go on posting new ones.

The storage flows call Dexter with a listener whose `onPermissionRationaleShouldBeShown` is empty. When the system says a rationale should be shown, which is what happens after a denial, Dexter waits on the token forever, so no dialog appears and the action never runs. Calling `token.continuePermissionRequest()` in each of the three listeners lets the request go through again. I would rather do that than show a custom rationale dialog, since the app has no rationale text and re-asking is what the user expects.

For tests, the share test already has the steps for answering the Dexter request: follow to `DexterActivity`, read the requested permissions, grant storage on the shadow app, and feed `onRequestPermissionsResult` two `PERMISSION_GRANTED` results. I'll move that into a helper, `grantWhenAsked`, so the new permission test can reuse it. The helper assumes exactly two permissions are asked, READ and WRITE, which matches what these flows request.

The denial test marks both storage permissions as "should show rationale" on the shadow package manager, taps `btn_set_as`, answers with the helper, and waits for the toast text "Wallpaper set". Before the listener fix, `follow(DexterActivity.class)` or the wait should fail because the request stalls. That is the behaviour this test needs to pin down.

The slideshow test builds a separate `SlideImageActivity` through an `ActivityController` from the viewer's own intent, selects `action_slideshow`, then pauses, stops and destroys it at once, before the first 500 ms tick. It then waits a full second, long enough for that first tick to land if the timer were still live, and asserts the `image_slider` pager is still at item 1, probably the position the viewer was opened on. A second instance keeps the shared `viewer` fixture intact for the other tests. One second only covers the first tick, not the 3000 ms period, but a leaked timer would already show up there, so I won't make the test wait longer.